The camera screen test covers a capture with superimposed text, a colour and a kept copy of the original JPEG. It never checks that, with GPS and shutter sound turned on in the settings, the camera actually gets the current position and plays the shutter sound. A regression there would go unnoticed. The test should pin both behaviours down.

The existing capture test sets `superimposeString`, `superimposeColor` and `jpegKeepCopyOfOriginalFile`, starts the screen, captures, then reads EXIF from `lastImagePath`. I want to extend this same test rather than write a new one, because it already drives a full capture. I turn on `enableGps` and `enableShutterSound` before `start()`. After start, I feed a location of latitude 48.5 and longitude 9.25 through the shadow `LocationManager` and call `idle()`, so the listener probably runs before `capture()`. The location system service is read from the activity via `Context.LOCATION_SERVICE`.

After capture I check two things on `activity.camera`. First, its parameters should carry "48.5" under "gps-latitude", which is the string form the parameters probably use. Second, the shadow camera should report the shutter sound as enabled. The string match is fragile if formatting changes, so I compare only latitude. I still need to confirm that the settings fields exist, that the activity registers for GPS updates when started, and that the shadow camera exposes `isShutterSoundEnabled`. The EXIF assertions that follow remain in place.